In MainPresenter the injected OptionMapper is held in a field and constructor parameter named repository5. The name says nothing about what the object is or how it is used. It is only ever passed as the toOptions converter when tabs are fetched, and the name suggests it is one of several numbered repositories. Readers confuse it with the inherited repository (the HomePresenter). Please give it a name that matches its role. Behaviour, injection and the constructor signature's types and order must stay exactly as they are.

MainPresenter takes an OptionMapper as its third constructor argument. It stores it in a final @NonNull field called repository5. The only place it is used is the method reference repository5::toOptions. That reference is handed to repository.fetchItems in three places: the plain tab load, the fetch that ends by showing categories via showTabs, and the deep-link path that first stores pendingDeepLink. In each case it is the mapper that turns the raw result into options. The parent class already has a field called repository, and the numbered suffix makes this one look like a sibling data source. It is actually a mapper, and nothing about it is a repository.

I'll rename both the field and the constructor parameter to optionMapper, after its type. I'm not picking a name based on the call sites, because the type already states the role. The @Inject constructor keeps its parameter order and types, so dependency injection wiring is unaffected. Only the parameter name changes, and injection binds by type and position. The assignment in the constructor and the three method references get updated with it. Nothing else in the class reads the field. j.a.a_2::d stays as the error callback, and I'm leaving its unclear name alone in this pass.

The same kind of cleanup applies to the other presenters with numbered names. Examples are view2 in SearchTabPresenter, repository1 and repository3 in SpecialBuysPresenter, the countUseCase2 and executeUseCase2 parameters in AccountPresenter, and the countUseCase2 field in CartPresenter. Those also have comments that mention the old names and need rewording. No test should change behaviour here. The existing presenter tests should still build and pass, because they go through the constructor by position. A compile of the module is the real check that no reference to the old name remains.